In the fee-setting widget's price confirmation dialog, the two strings built for the MessageDialog are named `msg` and `msg2`. That says nothing about how they are used. The first is the dialog's main question, for example asking to confirm a price per message or per minute. The second is a secondary warning, set only when the price is free. I want these names to reflect their roles so the code is easier to read and maintain. The dialog's wording and behaviour must stay exactly as they are today.

Right now `showPriceDialog` declares two empty strings, `msg` and `msg2`. It picks their contents by `type`, which is "chat_price", "video_price" or "audio_price", and by whether `price.getPrice()` is zero. For a non-zero price, the first string holds the confirmation question with the diamond amount and the second stays empty. For a free price, the first holds the "set free?" question and the second holds the warning about no income. Both are then passed positionally to `MessageDialog` before an empty third string and the listener. The second argument carries a different kind of text from the first, but the names hide that.

I'll rename them to `title` and `message`, following how the dialog is laid out: a headline question with an optional explanation under it. I'm not restructuring the branches into a table or helper. That would widen a purely cosmetic change and risk altering strings. Every branch keeps its exact literals, and the constructor call keeps the same argument order. Only the identifiers change. The comment about an unknown type leaving both strings empty stays true, since the defaults are still "". It mentions "messages" generically, so it can stay. The same naming cleanup is going on in other dialogs, such as the error text in the video chat dialog, so this fits that pass.

Nothing outside this method refers to these locals, so there are no callers to update. A test, if any, should check that for each type and for both zero and non-zero prices the dialog gets the same first and second strings as before. It should also check that confirming still triggers the update path.